The transaction list adapter keeps its data in a property named `arrayList`. The name only describes the container type, not what it holds. Anyone reading the binding code, such as the date parsing, the negated amount or the item count, has to look back at the constructor to learn that these entries are transactions. The property should have a name that says what the list contains, so the adapter reads clearly and is easier to maintain. The adapter's displayed behaviour must stay exactly the same.

`TransactionAdapter` takes a `Context` and an `ArrayList<Transaction>` in its constructor and stores the list as a public `var arrayList`. Three places read it. `onBindViewHolder` uses it twice: once to get the `date` string, which it parses from the server's UTC pattern and reformats as "dd MMM yyyy", and once to build the amount text as a minus sign followed by `totalAmount`. `getItemCount` returns its size. The property name says nothing about the domain, and that is the whole problem. This is a readability cleanup, not a change in behaviour.

I'll rename the constructor property to `transactions` and update those three reads. I'm keeping the type as `ArrayList<Transaction>` and keeping it a `var`. Narrowing it to `List` or making it a `val` could break any caller that reassigns or mutates the list, so that belongs in a separate change. The binding logic stays as it is. That includes the date parsing, which can still throw on a missing or malformed date. Fixing that is a separate task. Any fix should not ride along with a rename.

The property is public, so any other code that touches `adapter.arrayList` to swap or append data would stop compiling. I expect the list is only passed in through the constructor, but I still need to search the project for references to confirm it. There is no behaviour to pin down with a new test. Existing tests or a quick visual check should show the same dates, negated red amounts, alternating row backgrounds and item count as before.